The shape screens look up their views through an id holder called ViewIds3, and the "3" suffix is unclear. The shape list, main editor and tabs screens should all use one plainly named view-id class. That keeps the lookups consistent and easier to read, and it must not change behaviour.

Today the phone shape list activity, in onContentChanged, finds its toolbar container, bottom banner container, shape list, root layout and loading indicator through ViewIds3 constants. Its tablet parent ObCShapeListActivityTab, ObCShapeMainActivityTab and ShapeTabsFragment do the same for their lookups and their onClick comparisons. The suffix says nothing about what the class holds, so I am moving every reference to a single ViewIds class. The field names stay as they are: toolbarParentView, bannerAdView, shapeListView, rootParentView and loadingIndicator. This is a pure rename, not a remapping of ids.

The other option is to keep ViewIds3 and add an alias. That would leave two names for the same ids, so I am switching all callers together. Any file that still imports ViewIds3 will fail to compile, which makes leftovers easy to find. The remaining files still need a check.

There is no behaviour to test here beyond a clean build. A quick check should confirm the phone and tablet lists still get non-null views, the loading indicator in particular. It should also confirm the cancel and error taps still match their ids.